The Javadoc comments in the calls test class point at job and issue numbers from a planning document: "Issue 5" on the class and "Job 11", "Jobs 12 and 14", "Job 15" and "Job 18" on test methods. Those numbers mean nothing to someone who only has the code, and they go stale whenever the plan is renumbered or dropped. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate. No test behaviour should change.

The class comment of CallsTest begins with "Issue 5:". Several test methods carry prefixes such as "Job 11:", "Jobs 12 and 14:", "Job 15:" and "Job 18:". Each prefix comes before a sentence that already says what the test proves: that sinch_key and initialize_key start the client, that call_key opens the outgoing screen and follows the call, that an incoming call is answered from the notification, and that the floating caller window follows an outgoing call. The numbers add nothing a reader can check in the code and tie the tests to a numbering scheme held elsewhere, so they become misleading once that scheme changes.

I am dropping the prefixes and keeping the sentences. Where a sentence would now start in lowercase after the prefix goes, as in "an incoming call" and "the floating caller window", I capitalise its first word. Where the sentence begins with an identifier such as sinch_key or call_key, I leave the casing alone. I considered replacing the numbers with references to other test names, but that would just move the coupling, and the method names already describe the behaviour.

The same clean-up belongs in the sibling test classes. PermissionChannelTest mentions "jobs 1-6 of PROJECT.md" and per-test job numbers. NotificationListenerTest mentions "Job 17" in several places, including possessive forms like "Job 17's adzan side", which need light rewording rather than plain deletion. This is comment-only work, so no test needs adding. The only check is that the suites still compile and pass unchanged, and that a search for "Job" and "Issue" in these comments finds nothing left.